The contract ledger import and statistics have several loose ends. Contract type, ledger type and contract status fields accept multi-character values such as "12" or "234", because the check only asks whether the value appears inside the allowed digits. A row whose parent contract code points at another row in the same spreadsheet fails unless that contract is already in the database. The shared error message can be added to the result list more than once, so errors repeat. The upload stream is never closed. The department statistics group by the department id but also select its name, which stricter databases reject. The five-year date windows also carry leftover milliseconds. All of these should be fixed.

In the import path, the workbook is built straight from `file.getInputStream()`, and nothing keeps a reference to that stream. So it is never closed. Once `WorkbookFactory.create` returns, the workbook no longer needs the stream. I'll hold the stream in a local and close it in a `finally` around the create call. That way it is released even if parsing throws, and the rest of the method keeps using `wb` as before.

In `getDataList`, the comment notes that one message object is shared by all rows and that date errors pile up in it. The code then calls `messages.add(message)` every time `errorFlag` is true. With a shared object, each failing row adds the same instance again, so the user sees the same accumulated errors repeated. Adding it only when `messages` does not already contain it keeps one entry. Because the object is shared, `contains` finds it by identity or by equals, and either way that is the instance I care about.

The parent contract lookup calls only `findContractByCode(fdContractCode1)`. If the parent is being imported in the same file, the lookup returns null and the row is flagged. I'll also scan `dataList`, skipping null entries and the row being checked, for a contract whose `getFdContractCode()` equals the parent code. A match there replaces the database result, so the in-file contract wins. The loop keeps the last match, which is probably fine given that duplicate codes in one file should already be an error. I still need to check how the rest of the import links `fsscLedgerContract1` into the entity, since an in-file parent may not have been saved yet when the link is made. Ordering matters too: `dataList` only holds rows already processed, so a parent that appears below its child is not found.

The enum-like checks use `"12".contains(value)` and `"1234".contains(value)`. `String.contains` does substring matching, so "12", "23" or "1234" pass, and an empty string passes as well when the null check does not catch it. For status, the only guard is `== null`, so an empty status gets through. Switching to `matches("[12]")` and `matches("[1-4]")` requires exactly one allowed character. I prefer this to building a set of allowed values because the checks stay one-line and read the same as the comments next to them.

In the chart code, `Calendar.getInstance()` carries the current milliseconds, and `cal.set(y, m, d, h, min, s)` does not reset them. The year boundaries used with `between :fiveYearBegin and :fiveYearEnd` are therefore off by a random sub-second amount. Clearing `MILLISECOND` once, right after creating the calendar, fixes every boundary derived from it, as long as later code keeps reusing `cal`. The HQL groups by `fdContractDept.fdId` but selects `fdContractDept.fdName`. Databases that enforce strict GROUP BY rules reject that, so I'll add `fdName` to the group by. Since a department id maps to one name, the result rows stay the same.

Tests should cover these cases. Type "12", status "234" and status "" must each be rejected, while "1" and "4" are accepted. A file where row B names row A's code as its parent must import with no "not found" error when A is not in the database. Several rows with date errors must produce one message entry, not one per row. The stream must be closed after a successful import and also after a parse failure.